The Kotlin build reports a series of warnings about unnecessary non-null assertions and safe calls on values that can never be null, including in the advanced seeking edit screen and several onboarding and profile screens. The warnings bury real problems and make the code read as though nulls were possible there. The code should compile without these warnings, and the app should behave exactly as it does now.

In EditAdvancedSeekFragment, the click handler runs inside `item?.question?.let { ... }`. Inside that block `item` is already smart-cast to non-null, so `item?.label` is redundant. Further down, the headline and RecyclerView setup uses `view!!`, but `view` there is probably the non-null `View` parameter of the view-creation callback, so every `!!` is a no-op that only produces a warning. The same pattern shows up elsewhere. `requireContext()` and `requireActivity()` already return non-null values, so `requireContext()!!` and `requireActivity()?.` are pointless. `question` in EditSeekAdapter and `searchView` in CaptureEducationQuestionFragment have already been dereferenced earlier in the same expression or block, so later safe calls on them add nothing.

I'm removing only the operator that is redundant, and I'm not restructuring anything. For example, I could look up the RecyclerView once into a local, but that is a separate change. Where the nullability comes from the platform, I leave it alone: the `?.` after `window` stays, because only the call on `requireActivity()` itself is redundant. Nothing should change at runtime. The check is that the build finishes with these warnings gone, and that existing screen tests still pass for item clicks and for the headline and list setup.